Our view-binding code still casts every `findViewById` result by hand, for example `(TextView) view.findViewById(...)`. The IDE and lint flag each of these casts as redundant. The noise hides real warnings and makes the adapters and the trip planner screen harder to read.

I'd like these lookups cleaned up wherever they occur: the trip detail adapter, the graph object adapter and the trip planner activity. The screens must behave exactly as they do now. That means the same views found, the same null handling, and the same text and visibility.

In the trip detail adapter, each lookup is written as a cast around `view.findViewById(R.id...)`. This covers the stop rows (`tvBusStopName`, `tvDepartureTime`), the nested `lvConnectionTransits` list, and the leg header views (`tvConnectionStep`, `ivLowFloor`, `tvStartHour`, `tvEndHour`, `tvStartStop`, `tvEndStop`, `tvArrow`, `tvMinutes`). The same pattern appears in the graph object adapter's item view and in the field assignments of the trip planner's `onCreate`.

The project probably compiles against an SDK where `findViewById` is declared generically, returning `T extends View`. That is why the IDE reports every one of these casts as redundant. Nothing is broken at runtime. The warnings are pure noise, and the task is to stop them without touching behaviour.

The approach is to drop the explicit cast and let the compiler infer `T` from the assignment target. Every site here assigns straight into a typed local or field: `final TextView tvDepartureTime`, `ImageView ivLowFloor`, or the activity's `historyButton`, `changesSeekBar`, `lowFloorCheckBox` and so on. The declared type therefore drives inference. `lvConnectionTransits` is declared as `ExpandableListView` and has `setExpanded(true)` called on it, which suggests a project-specific class rather than the framework one. Either way, its declared local type supplies the target type, so inference still works.

I considered suppressing the lint check, or leaving the casts and adding a comment. Both keep the clutter. Removing the casts is the change the tooling itself suggests, and it is purely syntactic.

The edge cases are about where inference does not apply. If a `findViewById` result is used directly, chained into a method call or passed as an argument, there is no assignment target. `T` would then fall back to `View`, and the cast would still be needed. Every site I'm touching is a plain assignment, so that doesn't arise. I'll keep an eye out for such spots elsewhere and leave them alone.

Runtime semantics stay the same. The compiler still inserts a checkcast at the same point, so a layout with the wrong view type would still fail as before. The existing null checks, such as `if (tvBusStopName != null)` and `if (ivGraphObjectIcon == null || tvGraphObjectTitle == null)`, stay untouched and keep guarding layouts that lack a view. The visibility logic is unchanged, including:
- the `leg.getStops().size() != 0` branch that shows times, end stops and the arrow versus the wait branch that shows only `tvMinutes`;
- the `getWaitTime() / 60` minutes text;
- the `INVISIBLE` handling for the low-floor icon.

The `setProgress`-before-`setMax(4)` ordering in the trip planner also stays as it is. I'm only editing the lookup lines, not the statements around them.

Other files with the same pattern should change together, so the warning count actually drops. That means the graph object adapter and the trip planner activity as well as this adapter. Any remaining hand-cast lookups in the project probably deserve a follow-up look.

Since there is no behavioural change, the test that matters is that the project compiles with the redundant-cast inspection quiet for these files. The trip detail screen should then render as before:
- stop names, including the number suffix when `showNumbers` is set, and departure times;
- a leg with stops showing start and end hours, stops and the arrow;
- a leg without stops showing only the minutes.

In the trip planner, the buttons, seek bar label and version-2 option rows should still bind and respond.